When no user action has set the main scene, the meeting screen picks its layout wrongly. It shows the audio-only scene whenever gallery video mode is on, even during a screen share. The audio-only scene should appear only when the meeting really is in audio-only mode and nobody is sharing. Otherwise the normal scene should show.

In this branch the code calls SceneHelper.isGalleryVideoMode() and, if that is true, computes isScreenShareMode into a local it never uses. It then calls isGalleryVideoMode() a second time when choosing between TYPE_AUDIO_ONLY and TYPE_NORMAL. So the screen-share check has no effect, and the decision rests on gallery mode rather than audio-only mode. The result is the audio-only layout in gallery meetings and during shares, as long as userHasOperated is false.

I plan to start from SceneHelper.isAudioOnlyMode() and clear the flag when MeetingHelper.isScreenShareMode() is true. The single computed value then feeds the ternary, so the condition is evaluated once and the dead local goes away. userHasOperated still forces TYPE_NORMAL, and the lastScene path is untouched. I still need to check that isAudioOnlyMode() exists in SceneHelper with the meaning I expect, since other files may need to change with this one. Tests should cover four cases. Audio-only with no share and no user action gives TYPE_AUDIO_ONLY. Audio-only with a share gives TYPE_NORMAL. Gallery mode without audio-only gives TYPE_NORMAL. Any case where userHasOperated is true gives TYPE_NORMAL.